When caching a notification bitmap to a PNG file, the output stream is closed only if compression and flushing succeed. If either throws, the file handle stays open. The stream should be closed on every path, so failed writes do not leak file descriptors.

Inside the try block, BitmapUriUpdater opens a FileOutputStream for a freshly named UUID PNG file. It uses apply to call compress, flush and close on the stream. If compress or flush throws, close is never reached. The exception goes to the surrounding catch, and the descriptor is left for the finalizer to release. Repeated failures, such as a full disk, could pile up open handles.

The simplest fix is to switch apply to use. Kotlin's use closes the stream whether the block returns normally or throws, so the explicit close call goes away. I keep the explicit flush, which is harmless. The receiver becomes it, so compress takes it as the stream. The getUriForFile call stays outside the block, so the file is closed before the URI is built. The catch still handles the exception. A test should make compress or the stream throw and check that the stream is closed. It should also check that a normal run still produces a URI for the written file.